The error list card model implements a one-letter interface named U and types its four optional listener fields as ha, la, ma and na. It calls single-letter methods on them. These names are unclear, and they do not match the public Epoxy API that callers use. Code that attaches bound, unbound or visibility callbacks therefore cannot rely on the documented listener types. I want this model, like its sibling models, expressed against Epoxy's public GeneratedModel and OnModel…Listener types and their named callbacks. The existing callback order and validation messages must stay the same.

Today ErrorManagerModel extends ErrorListAdapter and implements U over ErrorListAdapter.ErrorViewHolder. It holds four public listener fields typed ha, la, ma and na, and every callback on them is a method called a. Since each interface exposes a single a, the only way to tell which listener is which is by the arguments passed. The unbound listener gets (this, holder) after super.e. The three-argument one gets (this, holder, position) before super.a(position, holder). The six-argument one gets the visibility percentages and pixel totals. The bound listener gets (this, object, position) in the post-bind hook. Two overrides also carry the name a: the one taking (EpoxyViewHolder, holder, int) and the one taking (holder, int). Both call a local a(String, int) check that carries a message about the model being changed.

The need is readability and compatibility with the Epoxy API. The project already imports com.airbnb.epoxy.EpoxyViewHolder and EpoxyController, so the named types are available. The sibling models, ConfigManagerModel, SearchedUserItemModel and RecommendTagModel, are being moved the same way. I want this file to line up with them, not stay the odd one out.

Each field's type has to follow what the call site actually does with it, not the field's name. The field fed three arguments and the state-style call becomes OnModelVisibilityStateChangedListener with onVisibilityStateChanged. The field fed the four visibility numbers becomes OnModelVisibilityChangedListener with onVisibilityChanged. Here the field names read crossed against their new types. The field named onModelVisibilityStateChangedListener_epoxyGeneratedModel ends up holding the visibility-changed listener, and the reverse holds for the other. I am not renaming fields in this step. Builder setters and other code probably refer to them by name, so a rename would spread far beyond type substitution. The crossing is worth a separate look. Bound and unbound map straightforwardly to OnModelBoundListener.onModelBound and OnModelUnboundListener.onModelUnbound.

The two GeneratedModel overrides must carry the interface's real names, handlePreBind and handlePostBind. With a named interface, a method still called a would no longer override anything, and @Override would fail. The other overrides, e(holder), a(position, holder) and the five-argument a, stay as they are. They override superclass hooks rather than the interface, though I still need to check that ErrorListAdapter declares them under those names. The internal a(String, int) validation calls and their message texts stay untouched.

Ordering has to survive exactly. In e(), super.e runs first and the unbound listener fires after. In the position-based visibility hook and the five-argument hook, the listener fires before the superclass call. In handlePostBind, the bound listener fires before the "changed during the bind call" check. Null checks on each field remain, so unset listeners are skipped. Beyond this file, the builder interface for this model probably declares listener setters whose parameter types must match the new field types. Any equals or hashCode logic comparing these fields should compile unchanged, but I'll confirm it. The remaining generated models need the same treatment.

A test should attach each listener type and drive the model directly. It should check that onModelBound receives the model, holder and position before the post-bind validation runs, and that onModelUnbound fires only after super.e. The three-argument visibility callback should precede the superclass hook. The four visibility values should arrive in height, width, total-height, total-width order. Leaving every listener null must not throw. Compiling against the real GeneratedModel is itself the check that handlePreBind and handlePostBind override correctly.